The help-screen menu's `reset()` is misleadingly named. It does not reset anything unconditionally. It checks whether the menu's animation has finished, and only then hides and stops it. Readers of the paused and finished branches in `PlayStateMachine.update` misread the flow. The method should be renamed to match what it does, with no change in behaviour.

Both the paused and finished branches of `PlayStateMachine.update` call `GameGlobals.helpScreen.menu.reset()` and act only when it returns true. The method's own doc says it hides and stops the whole queue once the animation ends, so it really answers "is the sequence done, and if so shut everything down". That menu is probably an `AudioChannelB`, where `open()` separately calls `engine.reset()`, so the name `reset` collides with a genuinely different operation. I'm renaming it to `finishIfDone` rather than splitting it into a query plus a separate hide call. Splitting would force every caller to repeat the pair, and the check-then-shutdown step should stay atomic.

In the same class, the `looping` parameter of `open` only sets reverse playback and chooses the last frame as the start, so that parameter becomes `reverse`. Behaviour must stay identical. Any other callers of the old name elsewhere in the project still need a look and an update. A test should confirm two things for both the paused and finished paths: `update` does nothing before the sequence finishes, and it proceeds (hiding the engine) once it has.